The favorite news, thread and forum fragments keep their item-action dialog in a field called progressDialog, although it is an ActionDialog that asks the user to confirm or cancel and shows no progress. The local that holds the delete request is called deleteController, although its type is FavoriteDeleteRequest. These names mislead anyone reading the delete flow. The names should match what the objects are. Behaviour must stay exactly as it is today.

In FavoriteNewsFragment, onContentViewReady builds one ActionDialog and registers the fragment as its delete listener. The item-action callback stores the chosen FavoriteItem in selectedNews and calls show() on that dialog. The real loading indicator is a separate field, deleteDialog, a LoadingDialog that shows a "deleting" message. With the ActionDialog also named progressDialog, it is easy to mix the two up. I am renaming the ActionDialog field to actionDialog and the FavoriteDeleteRequest local to deleteRequest. I am not wrapping the dialogs in a helper or merging the three near-identical fragments. That would be more than a naming fix. The fragments also differ: news passes "arc" to create, while forum and thread use the two-argument form.

The rename is purely mechanical. The field is private and the variable is local, so only references inside this class change. The sibling fragments, FavoriteForumFragment and FavoriteThreadFragment, get the same rename so the three stay consistent. Elsewhere, parameter names like who in GiftOrderedFragment.onResponse are getting the same kind of clean-up.

No behaviour changes. Construction flags, listener wiring, the "arc" argument and the result listener all stay the same. A full compile is the main check. A light test could still confirm that an item action shows the action dialog and that confirm starts a delete for selectedNews.id.